Several adapters, the my-groups fragment and the view model name their collections after something they do not hold. The group-members adapters call their member list `groupsList`, and the discover-groups adapter calls its group list `usersList`. This misleads readers, so these names should say what the collections actually contain.

In GroupMembersAdminAdapter the constructor takes `groupsList`, yet every entry is a member JsonObject. `getItemCount` returns its size, and `onBindViewHolder` pulls `user_id` and `isAdmin` from each row. The name is probably left over from a group adapter. It hints at the wrong data shape to anyone reading the bind code or the callbacks that take `memberJson`. I rename the property to `membersList` and update its two uses. I keep this a plain rename, not a wrapping type or extra documentation, because the constructor parameter is positional, so callers that pass the list positionally need no change.

The same mistake recurs in other places. GroupMembersMemberAdapter also gets `membersList`, and FeedDiscoverGroupsRecyclerAdapter moves from `usersList` to `groupsList`. FeedMyGroupsFragment's `suggestionsList`, which holds pending requests, becomes `pendingRequestsList`. Shadowing `objResponse` locals in the view model become `mappingObj` and `notificationObj`. Any call site that passes these arguments by name still needs a look. Behaviour is unchanged, so a compile check plus the existing list-rendering tests are enough.